The pull-to-switch layout refers to the support library's drag helper and ViewCompat through short, unclear names such as `n`, `a(...)`, `b(...)`, `e()` and `c(...)`. These probably do not match the public support-library API, so the class is hard to read and may not build against the standard library. It should use the documented API while keeping drag, intercept and settle behaviour exactly as it is.

Right now `dragHelper` is declared as type `n`. When the layout is enabled, `onInterceptTouchEvent` calls `a(event)`, and when it is disabled it calls `e()`. It falls back to `super.onInterceptTouchEvent` whenever the helper does not claim the event. `onTouchEvent` passes the event to `b(event)` and always returns true. `computeScroll` calls `a(true)` and, while that returns true, `ViewCompat.c(this)`. Going by what each call does, these map to `ViewDragHelper.shouldInterceptTouchEvent`, `cancel`, `processTouchEvent`, `continueSettling(true)` and `ViewCompat.postInvalidateOnAnimation`. I plan to rename the call sites directly rather than add a wrapper or alias layer. A wrapper would keep the unclear names alive. The control flow and return values stay exactly as they are: the intercept fallback, the unconditional true from `onTouchEvent`, and the invalidate-while-settling loop.

Other parts of this file still need a look. Wherever the helper is created, and the callback it receives, probably use the same kind of short names. Any overridden callback methods have to carry the real names, or they will silently stop overriding. The neighbouring refresh handler has already had the same treatment for the pull-to-refresh library, nineoldandroids, RecyclerView and ViewCompat. A test should confirm three things. The class compiles against the standard support library. A vertical drag is still intercepted and settles with animation. A disabled layout cancels the helper instead of intercepting.